The car-sharing booking list loader still takes its Invitation type from the external usermanagement package (com.galrebex.conncar.car.usermanagement.mdapi). The rest of car sharing is moving to the app's own models and to a shared analytics contract. The loader should use the car-sharing Invitation model. It should report and read the owner's booking and invitation counts through that common analytics interface, so the main-screen display event keeps its numbers.

Today the loader imports Invitation from com.galrebex.conncar.car.usermanagement.mdapi, while the other car-sharing screens are switching to se.evtanor.vcc.carsharing.api.models.Invitation. If this file keeps the old import, the Response<List<Invitation>> it hands to carSharingManager.fetchInvitations probably stops matching what the manager now expects.

The counter helper also uses its own names: setInvitationCount, setBookingCount and countsFlow. The CarSharingAnalytics interface names these setInvitationsCount, setOwnerBookingsCount and getOwnerBookingsAndInvitations, which returns a Flow<Pair<Int, Int>>. The simplest fix is to swap the import and rename the three calls. The surrounding logic needs no rewrite. The booking count is still taken from sortedBookings before filterP2pBookingsList, so it covers every booking type. The invitation count is still invitationList.size after processInvitations. The display event still goes through sample(1000).

getOwnerBookingsAndInvitations is declared suspend, but it is called inside the launched coroutine, so that works. Its pair order has to match the current code: first is the bookings count, second is the invitations count. I still need to check that counterHelper's type actually implements or exposes CarSharingAnalytics.

A test should feed known booking and invitation lists and check three things. The owner count covers all types. The invitation count matches the processed list. The display event gets the pair in bookings-then-invitations order.